The `mul` helper in the order coupon screen truncates its result with ROUND_DOWN. Ordinary decimal amounts whose double is stored just below the written value lose a cent after truncation, so discount and price figures come out one unit too low. The product should truncate the decimal values as written.

Right now `mul` builds each operand with the `BigDecimal(Double)` constructor, which takes the exact binary expansion of the double. Many everyday decimals such as prices and discount rates have no exact binary form, so their expansion sits slightly above or below the written value. When it sits below, the product is a hair under the intended decimal result. `setScale(scale, ROUND_DOWN)` then cuts off the last digit, and a value that should land exactly on a cent comes out one cent low. The fix is to build the operands with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. The multiplication and truncation stay the same. The documented example `mul(3.0, 0.125, 2)` gives 0.37 either way, because 0.125 is exact in binary.

I also update the doc comment, since it currently claims the opposite conversion. NaN and infinite inputs throw under both forms, so nothing changes there. Other callers of `mul` probably depend on the current truncation, so I should check them for compensating adjustments. A test should cover an operand that isn't exact in binary, whose product is a whole number of cents. It should check that the result is exactly that value and not one unit lower. The test should also keep the documented 0.375 → 0.37 case.